When triples are turned into a SPARQL query and a triple belongs to one of the graphs the query already reads with FROM, the generated WHERE clause still wraps that triple in a GRAPH block. GRAPH matches only named graphs, so the pattern is looked up in a named graph that the query never declares and matches nothing, even though the data is in the default graph. Triples of FROM graphs should be matched plainly in the default graph. GRAPH should be used only for triples from other graphs. This applies to every place that builds such WHERE clauses.

Every place that builds a WHERE clause from a list of triples decides whether to open a GRAPH block with the same check: the triple's graph is not null and `tripleGraph.equals(graph)` is false. The closing brace repeats that check. The new tester call passes `Collections.singleton(g)` as the graphs, so `graph` is probably a collection of the FROM graphs rather than a single node. A Node is never equal to a set, so the equality check probably always fails, and every triple with a graph gets wrapped in GRAPH, including triples whose graph is already in FROM. That is the bug.

The fix is to test membership with `graph.contains(tripleGraph)`. I could instead turn the collection back into one node, or add a FROM NAMED for each wrapped graph. Turning it into one node would break queries that read several FROM graphs. Adding FROM NAMED would change the dataset the query sees. Membership is what the condition means: a graph the query reads as default data needs no GRAPH. The same check appears at the opening and closing of each block, in all three loops, so I change each pair together. Otherwise a GRAPH brace could open without a matching close.

Edge cases: a triple with a null graph still gets no wrapper. A variable graph node, which the middle loop prints through `isVariable()`, won't be in the FROM set, so it keeps its GRAPH block, which is correct. A triple whose graph is not among the FROM graphs is still wrapped as before. With several FROM graphs, their triples all match in the merged default graph, which is the intended meaning. I still need to check that no caller passes a null collection, because `contains` would then throw where `equals` did not.

The test should build a triple with a variable subject in graph `http://g` and pass that graph as the only FROM graph. It should then assert that the query contains `FROM  <http://g>` and contains no GRAPH keyword at all. That pins down both that the FROM clause is emitted and that the wrapper is suppressed.